The bottom tab buttons on the main screen show an icon with a short label under it, but they are not real image buttons. Code that wants to treat a tab as an ImageButton, with its own image, scaling, state drawables and background, either cannot do so or only gets the one image setter that was copied over. I want each tab to be a genuine ImageButton that still shows its label below the icon. The label should be small dark-grey text, and no extra space should be reserved when a tab has no label.

Right now ImageButtonExtend is a vertical, centered, clickable LinearLayout that builds an ImageView and a TextView itself. It reads android:src and android:text from its styleable. The text is 12sp and colour 0xFF333333, and the TextView is set to GONE when there is no text. The only image API it offers is a hand-written setImageResource that forwards to the inner ImageView. Anything else that callers might expect from an image button is missing, because the real view is a container with two children. That includes setImageDrawable, scale type, a background that reacts to pressed or selected state, or simply being assignable to ImageButton.

One option is to keep the layout and forward more methods one at a time, but that list never ends and the type is still wrong. Another is a Button with a top compound drawable, but then it stops being an ImageView. So I make the class extend ImageButton directly. ImageButton already reads android:src and draws the image, so I only read android:text from the styleable. When there is a label, I make a Paint with anti-aliasing, center alignment, the same colour and 12sp converted with TypedValue. I then add the text height, ceil of descent minus ascent, to the bottom padding so the image is laid out above the label. In onDraw I let the superclass draw the image first. After that I draw the label centred horizontally, with its baseline at the height minus the bottom padding minus the ascent. That places the top of the text exactly at the start of the reserved strip.

Edge cases: with no text, mText and mTextPaint stay null, padding is untouched and onDraw draws nothing extra, which matches the old GONE behaviour. I add to the existing paddings after super, so padding set in layouts is kept. If someone calls setPadding later, the reserved strip disappears and the label is pushed down past the image, partly or wholly cut off at the bottom edge. A label wider than the view is not truncated. The label colour is also fixed and does not follow pressed or selected state. These seem acceptable for short tab labels.

Things to check elsewhere: the old setImageResource is gone. Callers now reach ImageView's own version, which should behave the same. Any code relying on LinearLayout behaviour needs a look. ImageButton brings a default button background, so the tab layouts probably need an explicit background. ImageButton's default scale type may also differ from the CENTER_INSIDE used before, so icons could scale differently inside the reduced content area. The styleable probably still declares android_src. That is harmless but worth tidying if nothing else reads it.

A test should pin down several things. With text, the bottom padding grows by exactly the ceiling of the font's descent minus ascent. Without text, the padding is unchanged. The view is an ImageButton whose image can be changed with setImageResource. The label is drawn centred below the image and not over it.